The live-comment list bean stores `allStar` as a String, but it is a numeric star rating. That means callers must parse text before they can show it. The bean and its nested comment entries also cannot be passed around as Serializable objects, for example between screens. Both should be fixed.

Right now `LiveCommentLiseBean` holds `allStar` as a String, with a matching String getter and setter. Neither the outer class nor its nested `ListBean` implements Serializable. The star value is really a number used for ratings, so I want it typed as a float. The same thing is happening across the bean package: other beans are getting typed fields (lists, ints, floats, nested objects) where they had Strings, and all of them now implement Serializable. Making the outer class and `ListBean` Serializable keeps the whole object graph serializable. `ListBean`'s fields look like Strings and ints, which serialize fine. I leave `allScore` and `count` as Strings because I am only fixing the star rating here.

Changing `getAllStar`/`setAllStar` to float breaks any caller that treats the value as a String. Those callers still need a look, probably in a rating bar or text binding. If the JSON ever sends an empty string for `allStar`, parsing it into a float may fail, so that case is worth checking. A test should deserialize a sample response into the bean and check that `allStar` comes out as the expected float. It should also round-trip the bean, including its list, through Java serialization.